The code that builds the default map of digits "0" to "9", each in the NORMAL state, uses an unclear range type and iterator. It calls them through cryptic member names like `l` and `c()`, so what the loop does is hard to follow. It should read as a plain iteration over the ints 0 through 9. The same applies where the view model rebuilds this map.

Right now `createDefaultUsedNumbers` builds a range object from 0 to 9 through the unclearly named `f7.d_2` and treats it as `f7.b_2`. It sizes a LinkedHashMap from the range's count with a floor of 16. Then it walks an `f7.c_2` iterator, checking the field `l` and calling `c()` to get each digit, and puts `String.valueOf(digit)` mapped to `CellState.NORMAL`. Nobody can tell from those names that `l` means "has more" and `c()` means "next int". I'll switch to a readable progression type, `app.range.IntProgression` built as an `IntRange(0, 9)`, whose iterator offers `hasNext()` and `nextInt()`.

The rest stays as it is: the capacity calculation through `w2_2.y0(i7.c_2.F0(range))`, the minimum of 16, and the final `c7.a_2.q1(map)` call. The capacity helper `i7.c_2.F0` now receives the new range type, so I should confirm it accepts that type. The same loop in `GameViewModel`, where usedNumbers is reset, has to change in the same way. A test should check that the map holds keys "0" through "9" in order, all NORMAL, with 9 included.